The password-reset screen still uses the old names for the request helpers, the URL helper and the dialog-result listener. The shared networking and dialog layer now uses a single consolidated set of names, so this screen no longer matches it, and several other activities need the same update. The screen should move to the current API without any change in behaviour. It must still post the old and new password to the change-password endpoint, hand the response to the same callback, and close itself when the reset dialog reports back. Until then, this part of the app will not build against the shared code.

Right now `changePassword()` builds a `RequestParams` with `FormParamsBuilder`, holding the `old_password` and `password` fields. It resolves the endpoint with `ApiUrlBuilder.buildUrl(this, "/v1/auth/change_password")` and builds an `ApiRequest` through `new ApiRequestBuilder(this).newBuilder()`. It then enqueues that request on `apiClient()` with a `ChangePasswordCallback`. The activity implements `DialogResultListener`, and its `onDialogResult` finishes when the id is `R.id.dialog_request_password_reset`. All of these names belong to the old helper layer.

I'm doing a mechanical rename rather than writing adapter shims that would keep the old names alive. The same substitutions are happening in `LivePushActivity`, `EventVoteActivity` and `TaggedUserListActivity`, and one naming convention is the whole point. Here is what changes:
- the form body becomes `FormBody` built by `ParamsBuilder`, still with `.add(...)`;
- the URL comes from `ApiUrl.buildApiUrl`;
- the request is an `HttpRequest` from `new HttpClientBuilder(this).newRequest()`, with the same `.url(...).post(params).build()` chain;
- the client accessor becomes `getHttpClient()`;
- the listener becomes `OnFragmentResultListener`, with `onFragmentResult` keeping the same `(int dialogId, int which, Bundle data)` parameters and the same switch body.

There are a few things I still need to check. The `me.cylavio.android.ChangePasswordCallback` import goes away while the call site stays. That probably means the callback now resolves from this activity's own package, but I need to confirm that. The `ApiRequestBuilder` import looks unused after this and may cause a lint warning. Anything that dispatches dialog results to this activity must call the renamed method, or the finish will silently stop happening.

A test should pin down two things. Submitting the form must post exactly `old_password` and `password` to `/v1/auth/change_password`. Delivering a result with `R.id.dialog_request_password_reset` must finish the activity.